Across the app, small methods are full of throwaway locals. A value gets stored in a variable that is read exactly once on the next line, or `this` gets copied into a `final` variable so that an anonymous class can use it. In the main activity this shows up in the view-document path and in the scan callbacks, and similar patterns appear in the document manager and the print screen. The request is to tidy this up so the code reads more directly. Nothing visible should change: the same scans, toasts, previews, exports and gallery insert.

In `MainActivity`, the else branch of the menu handling fetches `VSDocumentManager.getInstance()` into a local `manager` and uses it only once, to get `documentPath()` for `MediaStore.Images.Media.insertImage`. `scanButtonPressed` copies `this` into `final MainActivity activity` only so the anonymous `ScanOperation` can pass it to `Toast.makeText`. `onProgressUpdate` pulls `resultArray[0]` into `result` just to hand it to `setImageBitmap`. None of these locals carries meaning, and only `activity` is used more than once, so inlining them is pure cleanup. Inside the anonymous class I'll use `MainActivity.this`, the qualified outer reference. That is the same object the old `activity` held, so the toast context does not change.

I could instead pull the duplicated toast calls for `VSErrorNoScanners`, `VSErrorNoWiFi` and `VSErrorUnknownError` into a helper. That would be a structural change, though, and the goal here is only to remove one-use temporaries. So I'll leave the branch structure alone. The same goes for `myImage`: it is looked up by `findViewById` and used once, but naming the view still helps readability, so it stays. Evaluation order is the only real thing to watch. Calling `getInstance()` inline inside the `insertImage` arguments now happens inside the `try` block rather than just before it. That only matters if `getInstance()` can throw, which seems unlikely and probably doesn't happen, but I'll note it.

The same pass goes through the other classes. `VSDocumentManager` gets single-use `File` and `jdocm` locals inlined, and `documentBitmap` decodes `documentPath()` directly. `sthr.translate` becomes one expression. `VSDocumentActivity` drops its `activity` copy and scopes the loop index to the loop. `VSPrintActivity` loses locals along with the `Intent` and `List` imports they needed. In `ScanOperation` and `VSPrintActivity`, lookups switch to existing `vspreferences` and `preferences` fields, so I need to check those fields are initialised before use. There's no new behaviour to test. Existing flows should still work the same: scan error toasts, the preview update, viewing the saved JPEG, and the exports.